Several locals in the connection handler carry cryptic names. The per-IP counter is called `ai`, and the freshly generated connection id is called `n`. Readers have to work out what each variable holds, and this slows review of the connection-limit and cache-registration logic. Give these locals names that say what they mean. Behaviour stays exactly the same. The same cleanup is being done in neighbouring classes.

In `sessionOpened`, the handler takes the per-IP `AtomicInteger` from `clients`, calls `getAndIncrement`, and closes the session when the previous value is above 10. `sessionClosed` takes the same counter and decrements it unconditionally. The comment there notes this keeps the count balanced even for rejected sessions. The registration code reads the `idKey` attribute, and if it is missing, draws an id from `ID_GEN`, wraps it with the session in a `ClientConnect`, puts an `Element` keyed by that id into `connCache`, and stores the id back on the session. None of this logic is wrong. The only problem is that `ai` and `n` tell the reader nothing.

I'll rename `ai` to `count` in both session callbacks and `n` to `newId` in the registration block. I'm keeping this a pure rename. I won't touch the `> 10` comparison, the increment-before-check ordering, or the decrement-on-close. Changing any of those would be a behaviour change and needs its own discussion. The `ClientConnect` constructor parameter also becomes `id`, which matches the field it sets. Nothing else should change. The existing behaviour of the limit and the cache registration should still hold, so any existing tests should pass unchanged.